Adapter item lookups in CourseContentListFragment and several other screens still cast the result of adapter.getData().get(...) to the item type, even though the adapter already returns that type. The redundant casts add noise and IDE warnings. They should go, with click and selection behavior unchanged.

In CourseContentListFragment, the item-click handler and the loop that marks the checked row both cast adapter.getData().get(...) to CourseDetailData.ClassifyListBean.ListBean. The variables are already declared as that type. That means the adapter is probably typed on ListBean, so getData() returns a typed list and the cast does nothing. Dropping it only compiles if the adapter really is generic over that bean. If it is a raw BaseQuickAdapter, removing the cast breaks the build. So I need to confirm the adapter field's declaration before relying on that.

The same pattern appears across other fragments and activities, such as the timeline beans and the music and message adapters. I'll clean them up the same way, so each site needs the same check that its adapter is typed.

Behavior should not change. The same element is fetched at the same position, and setCheck is still true only when i == position. No new test is needed. A successful compile and a quick click-through of the course list are enough to confirm selection still highlights the tapped item.